Stored items vanish whenever the app's database is upgraded from an older version, because the items table is thrown away and rebuilt empty. The master-password dialog also breaks when the activity is recreated, for example on a rotation: the framework cannot rebuild it, so an open prompt is lost or crashes. Users should keep every stored item across an upgrade. The add-item and master-password dialogs should survive a recreation and still be usable afterwards. An empty master-password count should still be rejected without closing the dialog. The item tests should cover all of these.

Today `ItemsSQLiteHelper.onUpgrade` runs `DROP TABLE IF EXISTS` on the items table and then calls `onCreate`, so any user whose database has an older version number loses everything. `DialogFragmentEnterMasterpassword` has only the constructor that takes the activity and the runnable. The framework needs a no-argument constructor to restore a fragment after recreation, so this dialog cannot come back. The item tests never recreate an activity and never open an older database, so neither problem shows up.

For the upgrade, I rename the old table, create the new one, and copy across only the columns both tables share. I read the old table's columns with `PRAGMA table_info` and keep those listed in `allColumns`. I prefer this to a hand-written migration per version because it survives columns being added later. For the dialog, I add an empty constructor and fetch the activity from the host in `onCreateDialog` when it is missing. The positive button should still store the input in the settings, but only run the runnable if one exists. A rebuilt dialog has no callback, so it can only keep the password, and the user has to tap unlock again.

The test helper that starts the activity has to keep its controller so a test can recreate the last activity, the way a rotation does. In `startListsStoredItemsByName`, after storing items, I open the database file directly and set its version to 1 before starting. That forces the upgrade path, and both items must still be listed by name. In the add-item flow, leaving the count empty and pressing the positive button must keep the dialog open and store nothing. Then I type 3, recreate, look up the dialog again and press the positive button. The item should be saved and the dialog closed. That last step probably relies on the add-item dialog restoring its state, which still needs a look.

In the unlock test, the empty-password toast must still appear and the dialog must stay open. After recreation, entering the master password into the rebuilt dialog must close it without a crash, even though it has no callback. Pressing unlock again and entering the password must then show the computed demo password, and the demo toast must appear.